When the flexi passenger screen is recreated, for example after rotation or after the process restores from saved state, it ends up with two overlapping passenger fragments and duplicated UI. The screen should always show exactly one passenger fragment, including after recreation.

Right now onCreate in FlexiPassengerActivity builds a new FlexiPassengerFragment every time and adds it to flexi_passengers_activity_container. On recreation, the FragmentManager restores the previously added fragment from saved state on its own. The unconditional add then puts a second instance into the same container, so the fragments stack and any fragment state is duplicated. The usual fix is to add the fragment only when savedInstanceState is null, which is a fresh launch, and otherwise rely on the restored instance. I prefer that over switching the add to replace, because replace would throw away the restored fragment and its state and build a new one for no reason.

Nothing else should need to change. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one FlexiPassengerFragment and that its state survives.